In ItemViewHolder, the image-loading code for each GameItem row keeps the Picasso request in a local variable and sets its options in separate statements. It should read as a single chained call, like the other view holders. Behaviour should stay the same: same drawable, placeholder, error image and target view.

Today the bind method looks up a drawable id by name through getIdentifier and passes it to Picasso.with(activity).load. It keeps the returned RequestCreator in a local called load, then sets placeholder and error to R.mipmap.ic_launcher and calls into(imageView), each as its own statement. This works, but it is noisier than it needs to be. It is also the only reason the RequestCreator import exists. GameViewHolder does the same thing with a local named r, so I'm tidying both the same way.

I'm turning the calls into one fluent chain. Picasso's builder methods return the creator, so the result is the same request with the same options, just written more directly. After that I drop the now-unused RequestCreator import. The getIdentifier lookup and the click-listener setup stay as they are. No new test is needed. At most, a check that the row still shows the launcher icon when the drawable fails to load would cover the error path.